In the org-invite share screen, the organization list that feeds the share popup is held under the vague name "newitems". That hides what the data is. It should carry a name that says these are organizations offered as share targets, with no change in behaviour.

Right now the activity asks OrganizationManager for the organization list. In the OrganizationListCallback lambda it passes the result, named newitems, to showSharePopup. That method takes a raw List parameter, also called newitems, and hands it to the SharePopupWindow builder through organizations(...). The comment above the call already says the popup offers these organizations as share targets, yet "newitems" suggests something generic or incremental. A reader has to trace the builder call to learn what the list holds.

I'll rename both the lambda parameter and the method parameter to organizations, so the name matches the comment and the builder method it feeds. The rename stays local to this file: the parameter is private to showSharePopup and the lambda name is only visible inside the lambda. No callers elsewhere need to change.

I'm leaving the raw List type alone for now. Tightening it to a typed list would mean checking what the callback actually delivers and what organizations(...) expects, and that is a separate change. Since behaviour is identical, no new test is needed. It's enough that the file compiles and the popup still opens once the list loads.